Linear auto-scaling with rounding mode 0 should keep the axis range the data actually needs, after the min/max range adjustments. Today the final endpoints still go through the shift and offset arithmetic, so a user who asks for no rounding gets altered endpoints.

In the linear auto-scale routine, the range adjustments are applied to maxValue and minValue. After that the code shifts the working range with shiftrange and rWorkingRange, computes offsets, and converts tickInterval back with ShiftDecimalLeft. finalMin and finalMax come out of that decimal-shifting path whatever nroundmode is. For mode 0 that path is not wanted, because it can move the endpoints or add float error when values are shifted and shifted back. My fix is to capture minValue and maxValue as soon as the adjustments are applied. Then, after the rounding block and before the swap is undone, I override finalMin and finalMax with those values when nroundmode is 0. Putting a mode-0 branch inside each arithmetic step would be harder to keep correct. Because the override runs before the unswap, a reversed input axis still ends up reversed.

tickInterval is still computed the usual way, so ticks may not land exactly on unrounded endpoints. That probably needs a look in whatever consumes the scale. Tests should check that in mode 0 the endpoints equal the adjusted data range exactly, including for fractional and small-magnitude values. They should also cover a reversed axis and confirm that other modes are unchanged.